In the browse screen's search, once the user has typed a query and the results show up, dragging the results list leaves the search field focused, so the keyboard stays up and covers the results. A drag on the results, or on the search history, should take focus off the search field.

Right now the search field keeps focus after a query is submitted, and scrolling either searchList or history does nothing about that. I plan to add scroll listeners in BrowseFragment: a SearchScrollListener on views.searchList and another on views.history. A small index, 0 or 1, tells the two apart. Once a drag starts, the listener clears focus from the search field, which probably also hides the keyboard. Listening for scroll-state changes is a better fit than a raw touch listener, because a tap on a result should still work as a tap. Only a real drag should dismiss the keyboard. The scroll listener class and its handling in the fragment still need writing.

In FolderItemsTest the search already yields one match, detail.dwg. I then want to request focus on the search field and send a DOWN followed by a MOVE of 90 pixels up to the results RecyclerView. After that, I assert that the search field no longer has focus. The test relies on the RecyclerView seeing that motion as a drag. The history list gets the same listener, but this test does not exercise it.